The episode action classes, DeleteEpisode among them, are written against short, unclear type and helper names such as d_2, k_2.e, h.r.a and h.u.i.b.c(). That makes the code hard to read and hard to call from ordinary Kotlin coroutine code. They should use the standard Kotlin coroutine, Unit and null-check APIs instead, and behave exactly as they do today.

Today the DeleteEpisode constructor null-checks the repository through k_2.e. The remove method takes a d_2<? super h.r> and passes the id and that continuation to episodeRepository.downloadEpisode. If the result equals h.u.i.b.c(), it returns that result; otherwise it returns h.r.a. Judging by how they are used, these names act as Continuation, a parameter null check, the coroutine-suspended marker and Unit. I plan to use the real kotlin types: Continuation<? super Unit>, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Wrapping or aliasing the odd names instead would keep the signatures foreign to Kotlin callers, so that is not a fix.

The sibling classes need the same treatment: QueueEpisode, UnqueueEpisode, DownloadEpisode, SyncEpisode, RateEpisode, ArchiveEpisode and the rest. The comment that names h.r.a should now name Unit.INSTANCE. I still need to confirm that EpisodeRepository's methods accept a standard Continuation. Which repository method each class calls stays as it is; remove still goes to downloadEpisode, and that pairing deserves its own look.

Tests should pin down three things:
- A suspended marker from the repository comes back by identity.
- Any other repository value becomes Unit.INSTANCE.
- A null repository passed to the constructor throws.